The startup check that prints what the main screen shows carries its own copy of the logic for moving the pager to a page, waiting for it to fill, and reading its texts. The new screen tests need that same logic. One shared way to open a page and read its categories is wanted, so this check and those tests cannot drift apart.

Right now StartApp loops over the first three pages. For each one it calls setCurrentItem on the ViewPager and builds the "android:switcher:" fragment tag. It waits with Waits.until until that fragment's view has text under R.id.pager_container, then looks the fragment up a second time to print those texts. The new screen tests need the same page-opening step, and copy-pasting it into each test invites subtle mismatches. I'm writing a shared helper, Screens, whose page(main, page) does the pager move and the wait and returns the view. Its texts(root, id) collects TextViews carrying a given id.

StartApp will then print Screens.texts(Screens.page(main, page), R.id.tv_cat). That reads the category labels by their id rather than every text under the pager container, so the printed output may differ somewhat. I accept that, because the tests now check for tv_cat too. The ViewPager and Fragment imports go away. StartApp's local texts helper stays, since the bottom navigation line still uses it. The run should still print one line per tab title for pages 0 to 2.